The F&O MTM summary test and the portfolio test each carry their own private copy of the same loop that collects the text of one view from every shown list row. Either copy can drift from the other. One shared helper should serve both tests, with no change in what the tests check.

Today FNOMTMSummaryTest.column finds the ListView with id listView. It walks getChildCount() rows, casts each row's view with the given id to TextView, and gathers the strings in order. PortfolioTest does exactly the same over a RecyclerView. The only difference is the list type, and both types are ViewGroups. So one helper that takes a ViewGroup and an id covers both without casting. It belongs in AppTestSupport next to number and the other text helpers.

Each test keeps its small column(int id) wrapper, because callers such as assertTotalIsSumOfMtm already use that signature. The wrapper just passes root.findViewById(R.id.listView) on to the helper. ArrayList then has no other use in this file, so its import goes. The helper still reads only the rows that are currently shown, in row order, as before. The unchanged assertions in both tests show that nothing in the behaviour has moved.